The long-click handler that starts alarm selection treats the application's alarm collection as a raw, untyped list. It casts every element to Alarm before clearing or setting its selected flag. The handler should work with the typed alarm collection directly, without raw types or casts, while the selection behaviour stays exactly as it is.

Right now AlarmLongClickListener stores the result of getAlarms() in a raw ArrayList. It iterates it as Object, casting each item to Alarm to clear selected. It then casts again when it fetches the alarm at the index from owner.toAlarmIndex. The adapter already holds an AlarmList, and the action-mode callback is being updated to call get(index).selected without a cast. So getAlarms() probably returns AlarmList now, and the raw ArrayList here is both unchecked and misleading. I'll declare the local as AlarmList, loop with a typed Alarm variable, and drop the cast on get, swapping the java.util.ArrayList import for app.alarm.AlarmList. I'm only retyping, not adding a wrapper or helper.

Behaviour must not move. Every alarm is deselected, then the one at the mapped index is selected if it is non-null. The index comes from toAlarmIndex, which returns -1 for the ad item or an empty list. The existing code doesn't guard that before get, and I'm leaving it as is. A test should check that after a long click exactly one alarm is selected, the right one under the edition-2 ad offset.